The audio activity carries several local names that say something different from what the code does. Intents that pause, stop, skip to the previous track or skip to the next track are all called as if they were HTTP requests. The cache-refresh task keeps the cache-enabled and auto-download settings in names about deleting invalid files and a "first run". The flag for an in-progress track info fetch is called a generic refresh flag. Two service-disconnect callbacks use a meaningless parameter name. Readers are misled. The names should match their meaning, with no change in behaviour.

The problem is naming. In the item action handling around the playlist, and in the click handler for the pause, stop, prev and next buttons, every intent sent to the audio service is held in a local called `httpIntent`. Each is built from `getPauseAction()`, `getStopAction()`, `getPreviousAction()` or `getNextAction()` and passed straight to `startService`. None of them has anything to do with HTTP, so the name sends a reader looking for a network call that isn't there. I'll name each one after its action: `pauseIntent`, `stopIntent`, `previousIntent`, `nextIntent`. Each variable is final and scoped to a single branch, so these renames can't collide with anything.

In `onCreate`'s restore path, `refreshNeeded` is set only when `trackInfoItem` is non-null, meaning a track info fetch was under way when state was saved. It then feeds the `maxAge` expression with `showingTrackInfo`, choosing 0 over 1000*60*60*24. The comments already describe it as a fetch in progress. A generic name also sits badly next to the separate `needRefresh` assigned a few lines above it. Calling it `fetchingTrackInfo` makes the `maxAge` condition read naturally and removes that near-collision. The name `needRefresh` itself I leave alone. It probably has other users I haven't traced, and it does mean "refresh needed".

The cache update task in `doInBackground` is the most misleading spot. `deleteInvalidFiles` holds `CacheSettings.isCacheEnabled()`. It gates the file-existence check in both loops, but nothing visible in that guarded block deletes anything. `firstRun` holds `CacheSettings.isAutoDownloadEnabled()`. The comment beside it talks about the cache's first run, when the condition is really whether auto-download is on. I'll rename these to `cacheEnabled` and `autoDownload`. I'll also rewrite the two comments so they speak of auto-download instead of a first run, keeping the note that non-downloadable items and live streams are skipped.

I considered going further, for example pulling the repeated build-intent-and-start-service pattern into a helper, or merging the two nearly identical cache loops. That would change structure and widen what needs reviewing. I want the smallest change that fixes the naming and keeps every expression identical except for the identifiers.

The `onServiceDisconnected(ComponentName arg0)` overrides on both service connections get the parameter name `className`. The parameter is unused in both bodies as far as I can tell. Renaming it affects nothing at runtime, since Java parameter names aren't part of the override signature. It just reads better.

The edge case to watch is that each rename must cover every use in its scope. That means both `cacheEnabled` checks, in the loop for the first playlist and in the later loop, plus the `maxAge` line. A leftover old name would fail to compile, so the compiler catches that. No other file refers to these locals. No test should see a behaviour difference: pause, stop, prev and next must still send the same actions. Restoring with a pending track info item must still load the playlist with max age 0. The cache task must still verify downloaded files only when the cache is enabled, and queue QUEUED cacheable, non-live items only when auto-download is on. A regression check on those paths is enough.